In CircleTimeBookActivity, the `showFragment` helper names its locals `fm1` and `ft1`. The numeric suffix suggests a second manager or transaction that does not exist, which makes the method harder to read. Give the locals plain names, and keep the method's behaviour exactly as it is.

`showFragment` gets the support FragmentManager and opens a transaction. If the manager's fragment list is null or lacks the given fragment, it adds the fragment to `R.id.fl_container`; otherwise it shows it. It then calls `commitAllowingStateLoss`. The logic is fine. The only problem is that `fm1` and `ft1` look like leftovers from code that once juggled several managers. This method has just one of each, so `fm` and `ft` fit better.

I only rename the locals and leave the null check, the add-or-show branch and the state-loss commit untouched. The method stays public with the same signature, so callers need no changes. It makes no sense to pull the other branches into this edit. No new test is needed because the behaviour is unchanged. Existing checks that showing a fragment twice adds it once and then shows it should still pass.